Tapping a shared trip on the Trips home does not open it properly. The detail screen treats whatever the router passes as the join code from a /join/ link and always starts with the join dialog. A plain shared-trip id, as sent by a tap on the home screen, should go straight to the shared trip view. A join code should still show the join dialog first, then open the trip that gets joined.

Today DetailScreens.DetailScreen hands the router's string to InviteScreen as `code`. InviteScreen keeps a `joinedTripId` that starts as null, so the first thing it draws is always JoinScreen with that string. Only after a join does it switch to SharedTripScreen. That works for a /join/ deep link. The router's invite state can also hold a shared trip's id from a tap on the Trips home, though, and that id would land in the join dialog as if it were a code. I want one entry point that covers both cases, not a second route. The router already stores both in the same slot, and the bridge signature (api, string, ownTripId, onClose) can stay as it is apart from the parameter name.

So I rename the composable to SharedTripEntry and the parameter to `id`. I seed the remembered state from the input. If extractJoinToken(id) returns the string unchanged, I treat it as a join code and start at null, which shows JoinScreen. Otherwise I treat it as a trip id and use it directly. I need to check that extractJoinToken really behaves this way: it should return its input for a bare code and something different for a trip id. Otherwise the check routes the wrong way. Keying `remember` on `id` means a new invite resets the state. A test should cover both paths: a join code shows the join dialog and, after joining, opens SharedTripScreen with the joined id and ownTripId; a trip id opens SharedTripScreen at once. I also update the KDoc to describe both sources.